After the main screen is recreated, for example on rotation, a theme change, or returning after the process was killed, the section tabs stop behaving. The static list of tab fragments is filled only on a fresh start, so after recreation it is stale or empty. The code that uses it then misbehaves. The list should always reflect the fragments that are actually live.

Today `sTabFragments` is built only in the fresh-start branch, in a fixed order: kiosk home, archive, kiosk bookmarks, online home, plus, online bookmarks. It is static, so it outlives the activity. When the activity is recreated, the fragment manager restores the fragments into their containers, but the list either still points at the old instances or is empty if the process died. Whatever later iterates or indexes `sTabFragments` probably acts on detached fragments, or finds nothing. That breaks tab switching and anything that reaches into a tab.

The fix I want is an else branch on the recreation path. It builds a new list by looking up each restored fragment with `findFragmentById` on the six containers, in the same order as the fresh-start list. Rebuilding from the restored fragments is better than adding fresh fragments again, which would duplicate the ones the manager already brought back. I also update the field comment to say the list is refilled on recreation. A container whose fragment is missing or not a `BaseFragment` is skipped, so the list can come out shorter and later entries would shift position. I should check whether any code indexes the list by position. A test should rotate the activity, or recreate it after process death, and then check that the list holds the live restored instances in the expected order and that switching kiosk and online tabs still works.